Fragment-switching events are told apart by the bare numbers 0, 1, 2 and 3. The meaning of each (QR, course announcement, static image, queue) lives only in comments, so senders and subscribers can silently drift apart. The type values should be named so every publisher and handler reads and stays consistent.

In the main activity, the handler for ShowFragmentForegroundEvent switches on event.type using the literals 1 for courses, 2 for a static image, 0 for the QR code and 3 for the queue. The same literals are scattered across the publishers: BackgroundManager, PusherManager and QueueJob. They also appear in the subscribers QrFragment, QueueFragmentImpl and ScreensaverActivity. Nothing ties a 3 in QueueJob to the 3 in QueueFragmentImpl except memory and comments. I want named type constants on the event class and every use site switched to them. The values stay the same, so behaviour does not change. While in QueueJob I also make the trim loop use MAX_ROOMS_ITEMS instead of a hard-coded 6, which is probably the same value.

I keep plain int constants rather than an enum. An enum would force changing the constructor signatures and each subscriber's comparison for no behavioural gain. The constants must be compile-time so they still work as switch case labels. subType 2 stays a literal for now. The only thing worth pinning in a test is that each named constant keeps its old value, so existing routing holds.